Request codes for activity results are written as bare numbers throughout the app. 10001 means "something may have changed" and 10002 means "authorization", and every fragment and activity repeats these literals. This makes it easy to mistype a code or let two screens disagree about what a code means. Each code should be defined once, with a name, and every caller should use that name.

In RateFragment, RatePoster.needAuthorization opens AuthorizationActivity with startActivityForResult(intent, 10002). onActivityResult then matches case 10002, and on RESULT_OK it sets the activity result and clears mObject so the recipe reloads for the new user. A comment in execute also cites the literal. One or both of the same numbers appear in PhotoPagerActivity, CommentListFragment, RecipeIngredientListFragment, IngredientFragment, ShoppingRecipeListFragment and FavouriteListFragment. Some of these start activities from the fragment and some go through getActivity(). Whether a result is handled correctly depends only on each site typing the same integer.

I'll make the shared base activity, BribeliaFragmentActivity, the single owner of these codes as public constants: REQUEST_CODE_CHANGED for 10001 and REQUEST_CODE_AUTHORIZATION for 10002. Every start site and every switch case will refer to them. They need to be compile-time constants so they remain legal in switch case labels. The values must stay the same, because results already routed to an activity's onActivityResult, as in ShoppingRecipeListFragment and FavouriteListFragment, are probably matched against the same numbers in code not yet touched. Those remaining literal uses still need a search across the project. Comments that quote the numbers should name the constant instead. Behaviour doesn't change. A useful check is that signing in from the rate screen still reloads the recipe, and that each case label still matches its start call.